Several assignment and message operations fail when they are called through the app's repository database instead of the local one. Inserting, updating or deactivating assignments, reading submitter uids, watching an assignment's progress summary, running peer-review allocation and inserting a message all throw an unsupported-operation error on the repository. They should work there just as they do locally, with writes still recorded as changes.

Right now ClazzAssignmentDao declares insert, update, updateActiveByList, getSubmitterUids and getProgressSummaryForAssignment as open methods whose default body throws UnsupportedOperationException. MessageDao.insert has the same default. The local DAO implementation probably overrides these. ClazzAssignmentDao_Repo and MessageDao_Repo do not, so any caller holding the repository (tag 2 from the DI) gets the throwing default. PeerReviewAllocator probably calls getSubmitterUids, so allocation built on the repo fails too. I'll make these methods abstract. Then the compiler forces every implementation to provide them, and this kind of gap can't come back. In the repos I'll wrap the writes in the same change-monitor wrapper that the other writes use for the "ClazzAssignment" and "Message" tables, so changes get tracked. The reads, getSubmitterUids and the progress-summary flow, will simply delegate to _dao.

The test in AssignmentDaosTest goes through the repo. It inserts and then updates an assignment into a group assignment, and checks that the progress summary reports a group assignment with 2 total students. It checks that allocateReviewers on the repo returns markers 11–14, and it inserts a message through the repo. The message list on the repository pulls from the server first, so I assert the message against the local db. Any other DAO implementations, such as other platforms' generated ones, still need a look so they satisfy the new abstract members.